When a stored login token has been marked as expired, the "my info" screen still sends car and point-record requests with that dead token, so the requests fail. In that state the screen should first obtain a fresh token and then load car and point data as usual.

At present, both the car-info request (used only when no cached carJson exists) and the point-record request branch on loginToken. If it is null or empty, they set requestType (2 for car, 3 for points) and start a TokenFetchTask with userId and userKey on defaultHandler. Otherwise they call the API directly with the stored token. Elsewhere the app probably writes the literal "overdue" into the stored token when the server rejects it. That value is non-empty, so this fragment treats it as valid and keeps sending it.

The smallest fix is to count "overdue" as missing in both checks, which sends those cases through the existing token-fetch path and the requestType dispatch. I still need to confirm that the handler stores the new token so the marker gets replaced, and that "overdue" is the exact string written elsewhere. A test should set the token to "overdue" and confirm that TokenFetchTask runs with requestType 2 or 3.